The order-list presenters build their request bodies with leftover, misleading names. Examples are `mMyRecMsgFriends` for a list of orders, `userSendSms` and `Registerbean1` for order parameters, and `str`/`map1` as throwaway temporaries. This makes the order code hard to read and easy to misread. The request-building code should read clearly and consistently across the presenters, with no change in behaviour.

In UnSendGoodsPresenter's getList, I put user_id, order_status 1, page and rows into a map and serialize it through StringUtil.toJson into a local `str`. I encrypt that with AESOperator.getJsonString and wrap the result under "jsonString" in a second map called `map1`, which goes to HttpUtils.getOrderInfoList. The success callback names its list `mMyRecMsgFriends`, which is unclear for order beans. It is probably copied from unrelated code. The sibling presenters (UnEvaluate, UnTakeGoods, Obligation, OrderInfo) use the same pattern with similar odd names.

I'll inline the toJson call into getJsonString, rename the wrapper to `params` and the callback argument to `result`. I'll keep the "jsonString" key, the request fields and the dismissDialog/hideProgress calls exactly as they are. I'm not pulling the shared steps into a helper, because that would touch more code than a naming cleanup needs. Since nothing functional moves, a test would only need to check that the request map still carries one encrypted "jsonString" entry and that addNews gets the list and its size.